ChapterFragment, the chapter list screen, is written against names that don't match the public AndroidX API. It extends `n_2`, overrides `M` and `S`, calls `j()` and `m()`, and touches fields like `H`, `F` and a decoration's `a`. That makes it very hard to read and maintain, and it probably won't build against the regular support libraries. I want it expressed through the standard Fragment lifecycle, RecyclerView and DrawerLayout calls. The user-visible behaviour must stay exactly the same: the list, the custom divider, the title, the checked drawer item and the back-key handling.

Today the class extends `n_2`, builds its view in `M`, and does its resume work in `S`. It reaches the host through `j()` and `m()`, reads its root view from a field `H`, and begins `S` by setting `F = true`. In context these line up with getActivity, getContext, getView and the "super was called" flag. What `S` does only makes sense as onResume: it sets the action bar title, checks drawer item 0 and installs the back key listener. `M` takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. The RecyclerView pieces are just as unclear. `m_2` is built with a context and orientation 1 and receives a drawable through field `a`, so it is DividerItemDecoration. `listView.g(...)` is addItemDecoration. On the drawer, `n(Gravity.START)` and `b(Gravity.START)` read as isDrawerOpen and closeDrawer, and `s().q(...)` is getSupportActionBar().setTitle.

I'll move the fragment onto the real names instead of keeping thin wrappers or the `util.ResourceCompat` helper. ContextCompat.getDrawable already does what that helper is used for. Wrappers would keep two vocabularies alive for no gain. This follows the same conversion happening in AboutUsFragment, BookInfoFragment and MainActivity, and those need to agree.

A few spots are not one-to-one renames.

`F = true` in resume becomes `super.onResume()`. The base implementation also sets that flag, and the framework will complain if super isn't called.

`onCreateView` currently calls `j()` on its own line and throws the result away. It then builds `LinearLayoutManager(1, false)` with no context, which the public constructor doesn't accept. The sensible reading is that the activity belongs as the first argument, so I'll pass `getActivity()` with vertical orientation and no reverse layout, and drop the stray call.

Setting the decoration's field directly becomes `setDrawable`, which also validates the drawable.

The null handling should stay as it is. The divider drawable is only loaded when `getActivity()` is non-null. If it stays null, the decoration keeps its default divider, which the existing comment relies on. In resume, the title and checked item are only set when attached. The back listener still consumes KEYCODE_BACK on ACTION_UP even when detached, and the focusable-in-touch-mode step on the root view still happens before focus is requested. The back press keeps its two-stage behaviour: an open start drawer closes first, otherwise the activity finishes. The static `chapters` list is still rebuilt on every view creation and shared across instances, and I won't change that here. The adapter now gets `getContext()` instead of `m()`.

Other code has to follow. MainActivity must really be an AppCompatActivity so that `getSupportActionBar()` exists, and it must still expose a public `drawerLayout` and `checkMenuItem(int)`. The MainActivity changes in this series appear to move it onto AppCompatActivity, but the two members the fragment touches still need a look. Whatever was supplying `util.ResourceCompat` may become unused once the other callers move, and it's worth checking for remaining references.

A test should pin down the behaviour rather than the names. After resume, the toolbar title should equal the app name string and drawer item 0 should be checked. The RecyclerView should have a vertical LinearLayoutManager, an adapter holding the built chapter list, and exactly one item decoration using the custom divider drawable. A back key up with the start drawer open should close the drawer and leave the activity running. A second back key up should finish the activity. A back key down should be ignored.